The search progress data uses screen-geometry names (offsets, width, height, bounds) for what are really counts of files scanned, matched and sorted, duplicates found, and the current location. This misleads readers and invites wiring mistakes. The accessors should name what each value actually means.

Today ScreenInfo wraps a DisplayInfo and forwards getBounds, getWidth, getHeight, getOffsetX and getOffsetY. The DisplayInfo class comment admits the mapping: the offsets are files scanned and matched, height is files sorted, width is duplicates found, and bounds is the current location. SearchViewModel.onSearchProgress then passes these into updateProgress in the order offsetX, offsetY, height, width, bounds. Nothing is broken at runtime, but every reader has to decode the mapping, and swapping two int arguments would compile silently. I could just expand the comments, but fixing the names at the source is cheaper and lasting.

I rename the fields, constructor parameters and getters in DisplayInfo to scannedCount, matchedCount, sortedCount, duplicateCount and location, and shrink the comment. ScreenInfo forwards under the same new names, and onSearchProgress calls them in the same positional order as before. Every caller of the old getters and of the DisplayInfo constructor still needs a look, since they will no longer compile. A test should build a DisplayInfo with distinct values and check that each ScreenInfo getter returns the matching one.